In BufferedMulticolumn's line parsing loop, the array holding each line's whitespace-split entries is named `tmp`. That name says nothing about its contents, which makes the loop and its warning message harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

Each line is trimmed and split on runs of whitespace into `tmp`. If it has fewer than `n_columns` entries, the line is skipped without advancing `itr`. Otherwise each of the first `n_columns` entries is parsed with `Double.parseDouble` into `this.columns[i][itr]`, and a warning quoting the raw entry is logged on a `NumberFormatException`. The variable only ever holds the split fields of the current line, so I'm calling it `fields` to say what it is.

This is a pure rename, local to the loop, so nothing outside the method is touched. I'll keep the assignment inside the `if` condition rather than splitting it onto its own line, because that would be a structural change beyond the rename. The skip logic, the index bounds, the parse call and the warning text prefix all stay as they are. Existing tests of column parsing should pass unchanged. A reasonable check is that a short line is skipped and an unparseable entry still logs the same warning.